Several test classes each carry their own copy of the steps that start the main screen and switch to its "my" tab. Those steps should live once in the shared test helpers. Then every test opens the tab the same way, and a change to how the tab opens needs only one edit.

At present MyCollectTest and MyScreensTest each have a private myTab method. One is static and the other is an instance method. Both build MainActivity with Robolectric, click the tab_rb_e RadioButton and idle the main looper. ProfileTest does the same three steps inline. Each of these classes imports RadioButton only for that click. TestSupport already holds shared steps like idle, await and Recorder, so it is the natural home for a static myTab that returns the MainActivity. I prefer this to a common base class, because the tests already call TestSupport statically.

TestSupport then needs imports for RadioButton, MainActivity and Robolectric. The R used there probably resolves from its package, which still needs a check. The callers switch to TestSupport.myTab, and their private copies and the RadioButton imports go away. Nothing new needs testing. The existing tests must still pass, which shows that the shared helper opens the tab exactly as the copies did.